The live course list fails to load when a course field contains a double quote inside its text. The JSON parse of the server response throws, and the list stays empty. Such responses should parse. Quotes the server has already escaped must come through unchanged and not be escaped a second time.

Before parsing, the code runs a regex over `info` that is meant to escape any quote whose neighbours are not `{`, `:`, `,` or `}`. The replacement string is `"\\\""` in Java source, which is `\"` at runtime. `replaceAll` treats the backslash as an escape for the next character, so each quote is replaced with a bare quote. The step does nothing, and an inner quote still ends the string early, so `new JSONObject` throws. To write a literal backslash I need `\\` in the replacement, which means `"\\\\\""` in source.

Once escaping actually happens, a quote the server already sent as `\"` would get a second backslash. That would break the backslash pairing and change the decoded value. So I also add the backslash to the lookbehind's excluded characters. The regex stays the same apart from that; I'm not moving to a real JSON escaper here.

Known limits remain. A quote next to `:` or `,` inside a value is still skipped. A quote that follows an escaped backslash (`\\"`) is probably misread as already escaped.

A test should pin down three cases. A value with an embedded quote parses and keeps the quote. An already-escaped quote passes through unchanged. Ordinary JSON still yields the `Detail` array.